The meet and story journeys are barely covered. Nothing checks the meet filter: it should show the stored filter's gender, save a changed gender with the stored area and ages, then go back to the meet page and reload its list. Today saving sends nothing, and the area is loaded in a form the save can't use. The story test opens the publish page with hand-made photos, so it skipped the real path and missed that the picker opens the editor outside story mode, leaving finish going nowhere. Both flows need end-to-end coverage through the UI.

The current story test in J16MeetTest builds a Photo by hand and navigates straight to PublishStoryPage. That was fine for catching the model being handed its own empty photo list. But it skips everything a user actually goes through: the task centre, SelectPicturePage, and the editor. So a picker that opens EditPicturePage outside story mode, whose finish leads nowhere, passes untouched. The meet filter has no test at all. Its two faults, loading the area in codes the save's lookup doesn't accept and then sending nothing on save, went unnoticed. The sibling tests (J10, J32, J52) are moving to gallery() and run.pickPictures, so I can drive the picker for real here as well.

For the story, I start from HomePage and take the route a user takes. I tap 我的, then "my task". That text also matches "my test", so I take the first match. Then the daily tab, then the go button of the story mission. For that button to appear, v1/mission/novice has to report daily_weekly_unlocked and v2/mission/all has to hold a mission_type 10 entry. I answer v1/config/music/list with one item so the editor has its first music. I wait until the editor has requested that list before pressing "next".

After publishing, I assert that the storage holds exactly two objects, and that v1/work_story/create contains each object's URL under the storage endpoint. The old check used keys.single(), which only works for one picture. Two uploads take longer than one, so I raise the wait for create from 10000 to 15000.

For the filter, I answer v1/meet/filter_recommend with location 110200, ages 20 to 30 and priority_gender 3. I also answer v1/work_story_recommend/list so MeetPage has stories. I reach MeetPage through parseMediator("and://meet") and tap the second top-bar action. I turn autoAdvance off, probably so settling controls the clock through the page transitions.

The gender tiles don't expose selection in semantics, and their labels are text, not state. So I judge the marked tile by colour: a tile is marked if its Text child lays out in themeColor, which I read through the GetTextLayoutResult action. To tell the tiles apart from the save button, I split the clickables by whether their top sits within 100dp of the root. Clickables in that band belong to the title bar, and the save button is its leftmost clickable. The tiles below are sorted left to right, so with male, female, both in that order, the stored 3 should put the mark at index 2.

I click tile 0 and then save. I wait until MeetPage is back on top and the recommend list has been requested more times than before the save, which proves the reload. Then I read the last filter_recommend request that has a body. It has to carry location_code 110201, the ages 20 and 30, and priority_gender 1. The area is 110201 rather than the stored 110200 because getAreaCode returns the code of the city's first district for province 11, city 2. If the area were loaded in the wrong codes, that lookup would fail, which is the fault this pins.

Edge cases: the marked-tile helper returns -1 rather than throwing when nothing is marked, so settleUntil can keep polling while the page loads. The layout check uses the node's density, so the 100dp band holds at any density. Imports need EditPicturePage, SelectPicturePage, UserTaskCenterPage, themeColor, assertEquals, and the new string resources. The Photo bean import is no longer needed.